On the add-bank-account form, the bank row should show readable wording, "Choose bank", until the user picks a bank. Today that wording is not checked, so the row can come up showing something other than that prompt. The bank-accounts job test should assert the text the row shows before any bank is chosen.

The bank-accounts job test opens the add-account dialog, which is an AddBankAccountsFragment found by its dialog tag. It waits until the form is shown and the view model's bankConfiguration has loaded. It checks that the save button starts disabled, then taps text_view_bank_prefix to open the bank chooser. Nothing checks what that row says before a bank is picked. That matches two of the other job tests being tightened, which now check that rows and cards read as the site's words and not as raw keys.

I'll add one assertion between the save-button check and the tap. It reads the hint of the TextView at text_view_bank_prefix and compares it to "Choose bank". Checking the hint and not the text makes sense because the prompt should show only while the field is empty. Once a bank is picked, the text takes over. The check belongs after the configuration has loaded, so that the form has finished binding. If the layout or fragment doesn't set that hint yet, it probably needs setting so that the test passes.